When the category fetch on the welcome screen returns a reply the app cannot parse, for example one that has the main categories but no sub categories, the screen stays stuck on its loading view with empty lists and gives the user no message. The main categories from that partial reply are still stored, so the next time the interests screen opens it may reuse the half-stored data and never fetch again. The wanted outcome is that such a reply hides the loading view and shows a "Data Parse Error!!" message. The next open should fetch again and show the full main and sub category lists.

In the welcome screen's response listener, the reply is parsed as JSON. Each entry of "data" goes in through insert_main_cat, and then "data2" is read for the sub categories. The existing comment says any JSONException leaves the loading view visible and the lists unset. The catch block only prints the stack trace. A reply like {"data":[{"id":1,"name":"English"}]} inserts English into the category table and then fails on "data2". The database is left holding a partial main-category set, and the user sees an endless spinner.

The cause is that the insert into the category table is not undone when the parse fails partway. I could parse everything into memory first and insert only on success, which the code's structure invites. But the lighter fix is to clear AllTable.TB_CAT in the catch. Whether the next open refetches probably depends on whether that table is empty, so an empty table gets the fetch going again. I also hide rel_loadview and show the user a message with AllTable.noInternet(Welcom_screen.this, "Data Parse Error!!"). That helper already exists for network failures and shows a dialog. Deleting with getWritableDatabase().delete(TB_CAT, null, null) removes every main category, not just the ones from this reply. That is fine here, because this fetch is what fills the table. Whether the sub-category table needs clearing too is worth a look, since data2 is the part that failed and probably inserted nothing. I also update the comment so it describes the new behaviour.

Edge cases: a failure on the very first field still reaches the catch, and the delete then does nothing. A failure after both arrays have been inserted would wipe good data, but then the next open simply refetches. The listener runs on the main thread, so showing the dialog from the catch should be safe as long as the activity is still alive.

The test needs a server that gives a malformed reply for the first fetch and the normal one after. I add a helper that starts a small HttpServer on 127.0.0.1 with port 0, answers every request with a fixed body, and points the app at it by setting the doubt.server.active.port property. After the first open, I stop that server and call Host.server() so later requests go back to the real test server. The test needs new imports: AlertDialog, ShadowDialog, HttpServer and InetSocketAddress.

The test should pin down three things. After the partial reply, rel_loadview is GONE. The latest dialog's message is exactly "Data Parse Error!!". After going back and opening the screen again from card_change, the top list shows English, Maths, General and the bottom list shows Grammar, Vocabulary, IELTS Speaking. That last check proves both that the stale English-only entry is gone and that a fresh fetch ran.